Every update of the details pane forces an immediate layout, even on ordinary selection changes where the normal revalidate and repaint would do. Only re-showing the current selection, after which a node may go straight on to edit a row of its table, needs that layout in place at once.

The routine that updates the details pane, the one that clears showingDetails in one branch, currently ends with revalidate, validate and repaint. The validate carries a comment saying it exists so that whatever the node does next, such as editing a row, finds its table already laid out. But that routine runs on every details update. So every selection change probably pays for a synchronous layout that the queued revalidate would handle anyway. The only caller that needs the layout done at once is showSelection, which re-shows the details of the current selection, probably just before a node acts on its table.

I am moving the validate into showSelection. It runs right after showDetails(selection[0]) inside the existing length check, and its javadoc carries the reason the inline comment used to give. The update routine keeps revalidate and repaint. With an empty selection nothing is shown and nothing is validated, as before. A test should check that a node asking for showSelection and then editing a table row finds the table laid out, and that ordinary selection still shows the details correctly.